Several things in the shopping-cart goods list disagree with each other. When a user taps the quantity to type a number, the input dialog applies the activity purchase limit whenever activity data is attached, even if the activity is not running. The + button only honours the limit for an active activity. The price-drop label can show up when the price went up. On devices with a comma decimal locale, formatting the drop amount can break. The low-stock label always compares the open-package quantity, even for whole-piece rows. All of this should behave consistently and correctly.

The quantity-entry dialog in this adapter takes a current quantity, a ceiling, a minimum, a step and some limit labels. For both shopping types, the loose/open type (getShoppingType() == 1) and the whole-piece type, it checks only whether getActivityGoods() is non-null before using the activity's yarLimitQty as a possible ceiling. The comment above it says outright that this differs from addProcess, which uses activity values only when getIsAct() returns 1. So an expired or inactive activity still caps what a user can type, while the + button lets them go past that cap. That mismatch is the bug. The fix is to add the same getIsAct() == 1 condition to both branches and to rewrite the comment so it says the two paths now match. I considered the other direction, loosening addProcess, but getIsAct() is clearly the flag for whether the activity applies. The inactive case then falls into the existing else path, which I expect uses stock alone.

Next is the price-change label. changeDiscount is rounded to two decimals. Today the label is hidden only when the result is exactly 0. The else-if branch shows it only for a positive value. A negative value matches neither branch, so the visibility is never set. With recycled views, that row keeps whatever state the last bound row left. Hiding the label for any value <= 0 closes that gap. The else-if becomes redundant, but it is harmless.

In the same block, String.format("%.2f", ...) uses the default locale. In a locale with a comma decimal separator that gives something like "2,35". Double.valueOf then throws NumberFormatException, and binding crashes. Passing Locale.US fixes this, and it needs the java.util.Locale import. I could replace the format-then-parse round trip with direct arithmetic. But the current approach deliberately drops trailing zeros through Double's toString (2.50 shows as 2.5), so I'm keeping it and only pinning the locale.

The remaining-stock label shows when stockCount <= 10, or when getGoodsOpenNum() exceeds stockCount. In the whole-piece branch, stockCount is divided by getPieceLoading(), so it counts pieces, while getGoodsOpenNum() counts open units. Comparing the two is wrong. Whole-piece rows should compare getGoodsCompleteNum(), just as the dialog already uses getGoodsCompleteNum() for that type. I'll choose the quantity by shopping type inline and update the comment. The "剩余" text stays as it is, and negative stock still shows as 0.

On edge cases: if stock is 0 and the activity is inactive, the dialog ceiling becomes stock alone. That is probably already handled by the else branch, but it needs a look. If yarLimitQty is 0 or negative, the existing ternary keeps stock as the ceiling. If getPieceLoading() is 0 the division would still fail, but this change leaves that path as it is. The dialog's other arguments, such as minimum, step, labels and the limit-is-ceiling flag, are passed as before inside the activity branch.

Tests should cover several cases. With an inactive activity (getIsAct() not 1), the dialog ceiling should be stock, not yarLimitQty. With an active activity and a smaller limit, the limit should be the ceiling. A price increase should leave the label GONE. A drop of 2.50 should render "降价¥2.5↓" even under a comma-decimal default locale. A whole-piece row whose complete quantity exceeds piece stock, with stock above 10, should show the remaining-stock label.